CircleView's constructors carry annotations with unclear names (h0 on the AttributeSet parameters, b.a.b_2(21) on the four-argument constructor). They don't state their meaning, and they probably don't resolve against the androidx annotation library. The view should use readable, standard nullability and API-level annotations that tools and readers understand.

Today each CircleView constructor delegates straight to the matching View super constructor, and onDraw draws a large circle centred at half the width. None of that behaviour needs to change. The problem is only the metadata. The import of androidx.annotation.h0 and the b.a.b_2 marker mean nothing to a reader and probably can't be resolved. As a result, nullability of the attributes and the minimum API for the four-argument constructor are not expressed. The AttributeSet really can be null when the view is built in code, so @Nullable is the honest contract. The four-argument View constructor exists only from API 21, so @RequiresApi(21) is the correct marker.

I could drop the annotations entirely, but then lint would lose the signal that stops callers on older API levels from using the four-argument form. The same unclear names show up across the adapters, InstalledFragment and NotificationHelper, so those get the same readable androidx names for consistency. To check the result, the module should compile, and lint should flag any pre-21 use of the four-argument constructor.